The home screen code no longer matches the shared base-class API. It still calls getter-style accessors for the local key-value store and the database helper. It also passes its callback to `masterAPI` under the old argument name `responseListener`. The screen should work against the current base classes, with no change in behaviour: saved tokens, the BNB balance and the USD price should load exactly as before.

Right now `HomeFragment` reads the stored wallet address through `getTinyDB()` in three places: when loading saved tokens, when calling `ethGetBalance`, and when building each `TokenModel`. It fetches the token list through `getDatabaseHelper()`. It hands the price callback to `activity.masterAPI` with the named argument `responseListener`. The shared base classes are moving to Kotlin properties, so these call sites should read `tinyDB` and `databaseHelper` directly. Kotlin named arguments are bound to the parameter name, so the `masterAPI` call also has to use `listener`, or it will not compile. I could keep thin getter functions around to avoid touching callers, but that leaves two ways to reach the same object. The other screens, such as `TokenDetailsActivity`, `ImportTokenActivity` and `ProfileFragment`, are being switched to the property form as well, so I follow that.

This must stay a pure rename. The safe calls stay as they are. The `!!` after the saved-token lookup still throws if there is no stored address or no helper, and the `!!` on the address passed to `TokenModel` still throws on null. I am not changing either. I should check that nothing else in the project still calls the old accessors or passes `responseListener`. A test should confirm three things: the project builds, saved tokens are still appended after BNB for the stored address, and the price response still reaches the `ResponseListener` passed as `listener`.